The hand-written view binding classes in app.ui.binding look up layouts and view IDs through a separate resource holder, app.resources2.AppResources, and do not use the app's generated R class. That holder sits beside the real resources and can drift from them. The bindings should point directly at the layouts and IDs the build generates, so that each one inflates and finds the views that actually exist.

LottieTextBinding inflates AppResources.Layout.layoutLottieText. Its bind walks three required children through a labeled missingId block: idTextAnimation as a LottieAnimationView, then idAnimationLabelOne and idAnimationLabelTwo as TextViews. Each ID comes from AppResources.Id. On the first null it breaks out, and the error names that ID. I want these references to come from digital.neobank.R. The layout then becomes R.layout.layout_lottie_text, following the usual snake_case file naming, and the IDs become R.id.idTextAnimation, R.id.idAnimationLabelOne and R.id.idAnimationLabelTwo, since the view IDs keep their camelCase names. The import of app.resources2.AppResources goes away because nothing else in this file should still need it. Keeping a mirror class would just mean keeping two lists of names in sync.

The control flow stays the same. Lookup order decides which ID the error reports when several are missing, so I leave it alone. inflate still inflates detached and attaches by hand. The same swap applies to the sibling bindings. In LinearFragmentBinding, findChildView is also wrong and should be findChildViewById. FragmentHostBinding13 gets R.layout.fragment_host13. I should check whether AppResources has any other users before dropping it. A test should inflate each binding and confirm the children are not null. It should also remove one child and check that bind fails naming the first missing ID in order.